The Viterbi part-of-speech tagging code, and several nearby classes, are hard to read because of leftover awkward constructs. These include an assignment buried inside an array-size expression, infinity written as a division (-1.0D / 0.0, -1 / 0.0), redundant casts on array clone calls, and local aliases that only copy another reference. The keyword extraction also uses raw collection types. I want these cleaned into plain, idiomatic Java with exactly the same tagging, keyword and date-parsing results. Readers should not have to puzzle over what is just a name for something else.

In the Viterbi tagger, vertexCount is declared without a value and first set inside the expression new double[(vertexCount = scheme.size()) + 2][]. Both negative-infinity seeds are written as divisions: -1.0D / 0.0 in the inner layer loop and -1 / 0.0 in the final layer. The predecessor path copies are cast with (int[]) even though bestPath[l].clone() already returns int[]. In the block for useNatureILJAtPOS off, schemeCopy is declared and never read. Token node and oldT are both plain aliases of t, so the loop that replaces natures 28, 29 and 30 reads and writes the same object through three names.

I can fix each of these in place. vertexCount takes scheme.size() at its declaration. Both seeds become Double.NEGATIVE_INFINITY, which has the same value as the divisions, so the comment saying any finite score wins and that predecessor 0 is kept stays correct. The casts go. The nature fallback uses t directly: it sets t.nature to 5, then scans bits 0 to 30, skips 28 to 30, and takes the first set bit in t.natureFlag. Because oldT, node and t were one object, reading natureFlag from t is the same read. I am not rewriting any of this more deeply. The goal is readability without behaviour risk, and the odd magic numbers (46, 47, 28–30) stay as they are.

The same cleanup applies in the other classes. SegSchemeWithWordInfos has newToken/self aliases to drop. NameRecognize assigns ntoken and at most tests it against null, so there I keep the recognizeJpOrForeignName calls and only test them against null. Those calls may merge tokens, so they must still run. Utilities has tk/cs aliases to replace with t and chs. Keyword.getKeywords needs generic types, LinkedList<Token> and HashMap<String, Token>, which makes the (Token) casts redundant and removes the need for the @SuppressWarnings on sortKeywords. Callers of getKeywords that use the raw LinkedList probably still compile, but they are worth a look.

A test should show that tagging output is unchanged for sentences that contain tokens with natures 28–30, with the option both on and off. It should also show that keyword frequencies for repeated names and Western words are unchanged, and that time and date parsing (for example "12:30:45") gives the same results.